The Retrofit service interface for the app's endpoints goes by the name ApiService2. The numeric suffix hints that a first version still exists, and that confuses readers. The interface should carry the plain name ApiService, and every activity, fragment, data source and test that uses it should refer to it that way.

ChangeMailActivity imports ApiService2, declares its mailService field as that type, and builds it in initData with retrofit.create(ApiService2.class). The same pattern appears across many other classes: TeamDescFragment, TeamMemberActivity, ChangeTeamNameActivity, VoteConditionsActivity, VoteCompetitionDetailActivity, FourFragment, AccountDataSource, and the api() helpers in MomentJobsTest and TeachingJobsTest. This is a straight rename of the interface, so behaviour should not change. Every reference has to move together, or the build breaks.

Here I change only the import, the field type and the class literal. The field name mailService stays. In FourFragment I will probably leave the local variable apiService2 alone to keep the edit small, though its name is now a little odd. The interface file needs renaming too. I still need to check that no other class named ApiService already sits in com.valletix.sports.api and that no references remain elsewhere. The existing tests that call api() should compile and pass unchanged.